HistoryRequestFactory types its cookies, user agent and query-parameter providers as one concrete lambda class with an unclear name, rather than as plain value suppliers. The query-parameter loop also reaches into that object's captured field and calls getQueryParams on it directly, instead of simply asking the provider for its value. This ties the factory to one implementation and hides what each provider returns. I want these fields typed by what they supply: a string for cookies and user agent, and a string map for query parameters. Request building should ask each provider for its value. The resulting query string must stay the same.

Right now the three fields cookies, userAgent and queryParams in HistoryRequestFactory are all declared as HistoryNetworkModule$Companion$$ExternalSyntheticLambda0. When the URL is built, the code adds cbird=121 first and then loops over this.queryParams.f$0.getQueryParams(). That skips the provider as a function. It depends on the object having a field called f$0 that holds something with getQueryParams, and it ignores the int that Navigator_Factory passes with the captured CommonParamsHelper to pick which lambda gets built.

I'll give the fields their real types: Function0<String> for cookies and userAgent, and Function0<Map<String, String>> for queryParams. The loop then calls queryParams.invoke(). For the constructor I'll take a named type, HistoryNetworkModuleCompanionFunction, for all three arguments. That type has to be assignable to both Function0 shapes. Since it is only assigned into the fields, it probably implements Function0 and has a raw or erased return type. I need to check that invoking the instance Navigator_Factory builds for queryParams really returns the query-parameter map, and not the value for cookies or the user agent. I could type the constructor arguments as Function0 directly, but keeping one shared argument type matches how FeaturesFeedRequestFactory, PromoApiRequestFactory and the Navigator_Factory call site are being moved. The old import goes, and the kotlin.jvm.functions.Function0 import comes in.

The ordering comment still applies: cbird is queued before the configured parameters, so a configured cbird overwrites the value but keeps its first position. A test should build a request with a stub query-parameter provider and check two things. First, every entry from the map appears after cbird. Second, a configured cbird replaces 121 and stays in the first slot. A second test should confirm the provider is called when the request is built, not read from a captured field.